In ColorConversions.hsvToRgbInt, the integer holding the scaled value (brightness) channel has the name "bce". The name says nothing about what it holds. Next to p2, q2 and t2 it hides the fact that it is simply the rounded V component, so anyone reading the sector switch has to trace it back to its origin. Please give it a name consistent with the other channel variables so the HSV-to-RGB mapping reads clearly. The behaviour and output must stay exactly the same.

hsvToRgbInt computes p, q and t from v, s and the fractional hue f. It rounds each to a 0–255 int as p2, q2 and t2, and does the same to v, but that result is stored in a variable named "bce". It is used in two places: the greyscale shortcut when s == 0.0f, and every case of the switch over (int) h, where it lands in a different channel depending on the sector. The naming pattern is clearly "channel plus 2", so "bce" is the one that breaks it. What it stands for is unclear, and that makes the six return expressions harder to check against the standard sector table.

I'll rename it to v2 in both places: the s == 0.0f branch and the general branch. A wider cleanup, such as a helper for the repeated (x * 255.0f) + 0.5f rounding, is tempting. But it would stretch a pure readability fix into a structural one, and the goal here is only that the name matches its siblings. Hue wrapping, the switch, and the black fallback after it all stay as they are.

The two declarations sit in separate scopes, so renaming both causes no clash. No v2 exists already, so nothing is shadowed. Because the variable is local, no callers need to change. Existing tests should pass unchanged. A useful pin is a handful of known conversions: s = 0 for grey, one hue per sector, and h = 1.0 mapping the same as h = 0. Those would confirm the packed ints are identical after the rename.